The region detail screen no longer fits the rest of the app. It still pulls the region-name and test-banner helpers from the old util package, which has moved to app.util. It implements the colour picker callback under unclear names (g_2, l, j) instead of the library's real listener and methods. It reads the region detail through an old view-model call, anchors its snackbar to a dedicated view, and tears down the ad with an unclear method. The screen should build again and behave as before: pick a colour, confirm the region change, and release the ad when it closes.

Right now RegionDetailActivity mixes references that match the surrounding code with ones that probably no longer resolve. It imports getRegionNameForCode and loadTestBanner from app.common.util, while the helpers now sit in app.util. It implements an interface called g_2 and overrides l(requestCode, color) and j(value). Those are clearly the colour picker's selected and dismissed callbacks, but the names are unclear. bindSelectedRegion assigns viewModel.getRegionDetail() to the binding. The region-change handler shows its snackbar on binding.snackbarAnchor, and onDestroy calls binding.adView.a().

The fix is to point each of these at the names the project uses now. For the colour picker I want to implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener and override onColorSelected and onDialogDismissed. Keeping the unclear aliases would only work if some shim still exported them, and I don't want to depend on that. Other screens are moving the same way: MainActivity now calls binding.adView.destroy() and takes its helpers through app.util. So adView.destroy() is the consistent choice here. For the binding, the view model exposes the detail as dataValue, so bindSelectedRegion should read that.

The snackbar anchor needs a judgment call. Using binding.root avoids relying on a specific view id. It is probably needed because snackbarAnchor is no longer generated in RegionDetailBinding, but I should check the layout before I drop it. The message text stays as it is: R.string.message_select_region formatted with the region name. setSelectRegion and bindSelectedRegion still run afterwards.

The body of the colour callback must not change in behaviour. It only acts on request code 33, and any other code leaves the selection untouched. It takes the hex string of the ARGB colour and drops the alpha byte, so 0xFF3366CC becomes "#3366cc". onDialogDismissed stays empty. A test should pin these down. Code 33 with 0xFF3366CC should store "#3366cc". A different request code should change nothing. A confirmed region change should update the binding from dataValue and show the snackbar. I also need to confirm that the ColorPickerDialog caller still passes this activity as its listener.